SuperBannerComponent still imports view helpers (hideGone, showView, viewById) from packages that no longer provide them, so it fails to compile. Its click callback and current banner item are also private, which keeps same-module tests from setting or checking them. It should build again and expose that state inside the module.

The component inflates component_super_banner_view and takes its image through a viewById delegate. It keeps a nullable onBannerClick callback and a nullable bannerItem, and both are private. The visibility helpers hideGone and showView come from app.common, and viewById from a viewbinding package. The module is moving those helpers to new homes. From the sibling fragments and views, hideGone and showView now live in timeutil, and viewById and bindView in app.binding2.ViewBindingFactory. loadImage stays in app.common. I point the imports at those locations and change nothing else in the logic. A null item still hides the view.

For the fields I use internal, not public, and not a test-only setter. The other fragments are opening their view models and state to internal in the same way, so the class stays closed outside the module while same-module tests can reach it directly. A test should set bannerItem and onBannerClick, then check that a click calls the callback with that item. It should also check that a null item leaves the view hidden. The other files that use these helpers still need their imports checked.